The collection screen leaks a database cursor. Every time it resumes, it runs a fresh query and leaves the previous cursor open, and the last one is never released when the activity goes away. Each cursor should be released once it is no longer needed, so repeated resumes don't pile up open resources.

Right now onResume reassigns cursor from database.query on every resume, and the comment even admits the old one is not closed here. Nothing releases the final cursor either, so each pause and resume cycle leaks one and leaves it open. The lists (names, remarks and the rest) are filled by copying values out through readNames and readColumn, and the adapter is then notified. So the data probably doesn't depend on the cursor staying open once those reads finish.

The simplest fix is to close the existing cursor just before requerying and to close the last one in a new onDestroy before calling super. That assumes cursor is already non-null on the first onResume, which probably holds because onCreate runs a query, but I still need to check that. If it doesn't hold, a null check is needed. A test should pin down that after several resume cycles and a destroy, every cursor that was handed out has been closed.